The sort-key comparator still depends on a set of small in-house helper types with unclear names. There is one for comparison chains, one for orderings, one for comparable values, one for null-safe comparison, a pattern wrapper and a placeable type. The rest of the code now works with the standard Guava, Kotlin and Compose types. MediaUtils.digitPattern is now a Kotlin Regex, so the comparator's series, file and row cases no longer line up with it. Every comparator case should use those standard types and keep its current ordering. Track ranking in particular should follow media3's DefaultTrackSelector format-value ordering.

SortKeyComparator picks its behaviour by type. Several cases go through helpers whose names tell me nothing. Case 7 starts a chain with nn.f, and case 11 builds one with pn.a.c and then calls a, b, c and e on it. Cases 8 and 9 cast list elements to gv or lv and call c on them. Case 11 picks between pv.k and pv.k.a() as a v60 ordering. Case 23 calls zH.b, case 17 casts to PlaceableSource, and cases 18 to 20 hold MediaUtils.digitPattern in a PatternWrapper. The surrounding code has moved on: MediaUtils.digitPattern is now a kotlin.text.Regex. A local declared as PatternWrapper will no longer compile against it, so the comparator has to follow.

Each helper call maps onto a well-known operation. In case 11 the chain is Guava's ComparisonChain: ComparisonChain.start().compareFalseFirst for o0 and l0, compare with an Ordering for a0 and Z, plain compare for the n0 integers, and result() at the end. Case 7 keeps its shape. The chain is seeded from ov.c of the two list maxima through ComparisonChains.classify, and I still need to confirm that classify reproduces what nn.f did with a signed int. Then comes compare on the list sizes, a comparator-driven compare on the maxima picked by SortKeyComparator(11), and result(). Cases 8 and 9 just need Comparable and compareTo. Case 23 becomes ComparisonsKt.compareValues, which is null-safe like the old call presumably was. Case 17 only needs getIndex(), which LazyLayoutMeasuredItem provides.

The ordering in case 11 is the delicate part. It is meant to be DefaultTrackSelector's FORMAT_VALUE_ORDERING, which ranks an unset -1 below every set value and then sorts lowest first. I could write my own Ordering that copies that rule. But then track ranking here could drift from media3's own if the library ever changes it. I prefer to read media3's own ordering through TrackSelectorOrderings.formatValueOrdering(). The field is private, so that goes through reflection, looked up once and cached. The else branch uses reverse() on it, which is what pv.k.a() stood for. The selection still depends only on the left track's U and X flags, and n0 still joins the chain only when the left track has k0 and m0. Both asymmetries stay as they are.

There are edge cases. If a media3 upgrade renames or removes the field, formatValueOrdering() throws IllegalStateException the first time case 11 runs. A silently different order would be worse. In cases 8 and 9 the raw Comparable casts will throw ClassCastException if an element is not comparable. The old typed casts would have failed the same way, so nothing is lost, but the comment in case 8 about needing Comparable elements now matches the code exactly. compareValues orders null before non-null, which I expect matches the old helper. That is worth checking.

Beyond this comparator, the other places that hold MediaUtils.digitPattern need their locals retyped to Regex, FileSiblingsLoader being one. Anything in MediaUtils that read patternWrapper.pattern should use toPattern() instead. Any remaining callers of the retired helpers probably need the same treatment. Imports here swap the retired helpers for the library types: ComparisonChain, Ordering, ComparisonsKt, LazyLayoutMeasuredItem and Regex.

Tests should pin down case 11 first. Given two tracks with the same o0 but different a0, the one with the lower set value should come first when U and X are both set. The order should flip when either flag is clear, and an unset -1 should sort below any set value. I'd also cover case 7: equal maxima fall through to list size, and then to the comparator-picked maxima. For case 23, I'd check nulls against non-nulls. For cases 18 to 20, natural name ordering should be unchanged, for example "Show 2" before "Show 10".